The particle-style sprites (hit sparks, effects and similar) are out of step with the shared actor base they extend. The base now names position, facing, frame and box state differently, and the sprite still uses its own older names for the same fields and for the box and draw helpers. The sprite should use the base's state directly, so that fighters and effects share one set of position, frame and box data. Spawning, stepping along a track, drifting off screen, looping and drawing should all behave exactly as they do now.

Today the sprite keeps its own vocabulary. `setup` stores tables into `frameOffsets` and `frameBounds`. `spawn` resets `step` and `nextStep` and sets `frame`, `x`, `y` and `mirrored`. `advance` then moves `nextStep` through `track[trackId]`. Each tick it copies `nextStep` into `step` and applies that entry's dx, dy and frame. Once the track is done it keeps applying the last step. `advance` finishes by calling `updatePosition` and `updateBounds`, and `render` calls `draw`. The base class now uses `posX`, `y`, `frameId`, `frame`, `keyDown`, `facingRight` and `frameBoxes`, with `computeAttackBox`, `computeHurtBox` and `drawFrame`. The sprite has to follow those names so it keeps sharing the base's state and helpers.

The risky part is that `frame` means two different things. In the sprite today, `frame` is the index into `frameBounds`, which is the drawn frame. In the base, that role is `frameId`, and `frame` is the step index, the role `step` plays here. So the mapping is `step` to `frame`, `frame` to `frameId`, `nextStep` to `keyDown`, `x` to `posX`, and `mirrored` to `facingRight`. `y` keeps its name. If I swap the two frame roles, every track lookup and bounds check still compiles but reads the wrong data. So I will do this mapping by hand, not by a blind text replace.

I could instead keep the sprite's own fields and copy them into the base before each box or draw call. That would leave two sets of position and frame state for one object, and the collision and drawing code would only see what was last synced. Renaming is simpler and leaves one source of truth.

The behaviour has to stay the same. `spawn` still takes a parameter called `mirrored`, and it now goes into `facingRight`. The sign rule stays as it is: a true value adds dx and a false value subtracts it. Only the comment wording changes, from mirrored/unmirrored to facing right/left. The off-screen test still halves the third value of row 0 of the current frame's box table (`frameBoxes[frameId][0][2]`) and compares it against the 240 and 320 screen edges. Types 4, 0 and 1 still deactivate as soon as their track ends. Type 5 still resets its step counters while it stays on screen. `clampX` keeps its 15-pixel margins against both the camera view and the camera bounds, but it now reads and writes `posX`. The first lookup in `spawn` keeps its `Math.abs` on `trackId`.

Other code needs a look too. Whatever reads a sprite's old `x`, `mirrored`, `step` or `frame` fields from outside, such as effect spawners or the game loop, has to move to the new names. Any caller that meant the drawn frame needs `frameId`, not `frame`. I also need to confirm that the base really has a `frameParts` field for the offsets table. The drawer's helper has been renamed and overlap checks now go through `ArrayUtil`, so anything in the sprite path that used the old names must follow.

The existing helper tests cover camera clamping, anchored placement and attack and hurt boxes on the base. A sprite test should fix the stepping order. After one `advance`, `frame` should be 0, `keyDown` should be 1, and `posX` and `y` should reflect step 0's dx and dy, with the sign set by `facingRight`. `frameId` should equal step 0's frame. Past the end of the track, the last step should repeat. A type 4 sprite should deactivate at the end of its track. A type 5 sprite should reset to step 0 while on screen and deactivate once its screen position goes past the half-width margin.